The phone test helpers are duplicated. PreviewTest keeps its own private helper that sets up a phone device and app folder, builds an intent with one string extra, and launches Preview_Activity. The shared test base already does the same thing for the issue list, but only for that one screen. I want a single shared way to open any activity on a phone with the one extra the app passes. Then new screen tests stop copying the same setup.

Right now PreviewTest has a private openPreview(pid). It calls device(false) and appFolder(), builds an Intent for Preview_Activity with the "pId" extra, and runs Robolectric.buildActivity(...).setup().get(). PhoneTestBase.openList(catId) repeats those steps almost line for line for PdfHomeScreen_Activity with "cat_id". Only the activity class and the extra's name and value differ. I could add another per-screen helper to the base class, such as openPreview. That would keep the pattern of one method per screen and grow the duplication. Instead I'm adding a generic start(Class<T>, String extra, String value) to PhoneTestBase, bounded by T extends Activity so callers get the concrete type back without a cast. That needs an android.app.Activity import there. openList stays, because its name reads well at call sites and other tests probably use it, but it now just delegates to start with "cat_id".

In PreviewTest I delete openPreview and call start(Preview_Activity.class, "pId", "12") directly. The Intent and Robolectric imports then become unused, so they go too. The helper stays limited to one string extra. That covers both existing screens, and I won't widen it until some screen needs more. The behaviour has to stay exactly the same. The fill-missing toast test and the zip-entry test must still pass unchanged, and so must the tests that go through openList. That shows the shared helper sets up the device and app folder just as the removed code did.